The chat screen no longer builds against the rest of the app. The shared utilities it relies on (the launcher helper, random file-name generation) have moved into the framework module. The message adapter, chat message model, app context and presenter have also renamed the members this activity reads. Its emoji and voice panel handling goes through an opaque chain of single-letter fragment calls that nobody can read or trust. I want the chat screen to compile and behave as before: panels open into and close out of the panel area, older history appears above the current messages, photos get unique names, and translate and report still work.

Right now the chat activity depends on helpers in the talkeer util package, ActivityLauncher2 and FileNameUtil, and calls members that other classes no longer expose under those names. These include the adapter's conversationTypeName, items and setItems, ChatMessage's getTimMessage and setTimMessage, AppContext's getUserId, presenter.activity and openBaiduTranslate. The sibling group and one-to-one message activities are moving to com.garvira.framework.util.UniqueIds and the plain KeyboardUtil. So this file has to follow the same moves, or the build stays broken. For file names I call UniqueIds.generateUuid() at all three camera capture sites and keep the ".jpg" suffix and the "/media/mediaAudio" directory as they are. The "open" action in the dialog goes through ActivityHelper(...).open().

The fragment handling is the part I care about most. Calls like d().a().a(fragment).b() and d().a(R.id.panel) are unreadable, and I can't say with confidence what they do. The other two chat activities are switching to getSupportFragmentManager().beginTransaction().replace(R.id.panel, ...).commit(), findFragmentById(R.id.panel) and remove(fragment).commit(). I'll use exactly the same forms here so that all three screens treat the panel the same way. Using replace rather than add matters. When the user switches between emoji and voice, only one fragment should occupy the panel, not two stacked on top of each other. On teardown in resetPanels, the null check on the found fragment stays, so hiding an already empty panel removes no fragment.

For the renamed members, I map each old call onto the new name and leave the surrounding logic alone. In the history loader, each ChatMessage gets the next message's TIMMessage passed to setHasTime, or null for the last one. That name fits better, because the call decides whether to show a timestamp. The batch then goes to the adapter through prependMessages, which describes what history loading does. The handler reads messageAdapter.messages. The translate case calls showCopyTranslationDialog. The report branch checks currentMessage.getMessage().getConversation().getType(). The screenshot path signals through presenter.chatActivity.handler. ProcessDialogActivity's "HostId" extra and the image directory in uploadFiles both use getMemberId().

Because of these changes, the member interactor's getUpcomingAppointments is probably no longer typed as Result<JSONArray>. So I declare the local as a raw Result. The code only checks result.success and calls toString() on result.data, so it doesn't need the generic. I should check that data can still be null when success is false. The ternary already guards that case.

Some things still need a look outside this file. MessageAdapter has to actually expose conversationType, messages and prependMessages. ChatMessage needs getMessage and setHasTime. ChatConversationPresenter needs a public chatActivity field, and the activity needs a showCopyTranslationDialog method. Also, prependMessages is called right after messages have already been inserted at index 0 of the local list, and that list is the adapter's own list. I need to confirm it doesn't insert the same history twice.

For tests, I want to pin down these behaviours. Tapping emoji and then voice leaves only the voice fragment in R.id.panel. Calling resetPanels with hidePanel removes that fragment and sets the panel to GONE. Loading history keeps chronological order, and the timestamp flag is based on the neighbouring message. Two quick camera captures produce distinct ".jpg" files. The report action still opens ChatReportActivity with the group name and avatar for group conversations.